The SDK copies the same read-a-stream-into-bytes loop into several places: the HTTP helpers, the async HTTP task, the config loader and the feedback screen's image reader. Some of these copies leave the stream open if a read throws. I want one shared routine that every caller uses and that always closes the stream.

Right now HttpUtils has a private read(InputStream) declared to throw Exception. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and closes the stream only after the loop ends, so an exception during a read skips the close. HttpTask and DefaultGameMethod.applicationInit repeat the same loop with the same late close. FeedbackActivity has its own readFile, with an 8192-byte buffer, that already closes in a finally. Keeping four copies invites them to drift apart.

I'll make read public, narrow its throws clause to IOException, and wrap the loop in try/finally so the stream always closes. I'm widening this existing method because FeedbackActivity already imports HttpUtils; a separate stream-utility class would add a file for one function. Narrowing to IOException matters for FeedbackActivity, which catches only IOException. HttpTask and DefaultGameMethod then decode the bytes themselves with new String(..., "UTF-8"), and the javadoc says the stream is closed, so no caller should close it again. A test should check that read returns every byte of a stream larger than one buffer and that the stream is closed both when reading succeeds and when a read throws.